Long-pressing a camera in the cameras list does two things. It starts the delete flow, and when the finger lifts the camera also opens as if it had been tapped. A long press should only offer deletion and should not also open the camera.

Both view holders in CamerasAdapter attach a long-click listener to binding.item. That listener calls listener.onDeleteCamera(model) and then returns false. The existing comment already spells out the effect: the long press is left unconsumed, so the normal click handler runs on release. That click handler calls onSelectedCamera(model, false). The user ends up with a delete prompt and a navigation into the camera at the same moment. The fix is to return true from both long-click listeners so the gesture is consumed and no click follows. I also need to update the comment so it matches the new behaviour.

I could instead set a flag in the click handler to suppress the next click, but returning true is the mechanism Android provides for exactly this case. The click listeners and the status badge's isForPost listener stay as they are. The delete call still happens when listener is null-checked.

A test should confirm three things for both item types. A long press fires onDeleteCamera only. A short tap still fires onSelectedCamera. Tapping the status badge is unaffected.